The camera login screen no longer compiles because it reads the navigation bar height through an `AppManager` singleton accessor that the project no longer offers in that form. It should build again, and the preview height should still leave out the navigation bar.

When `LoginAuthCameraActivity` builds the `Camera1` preview, it sets the height to the screen height minus the navigation bar height. It gets the bar height through `AppManager.instance`. That looks like a Kotlin companion property, and the way `AppManager` exposes its singleton has probably changed to a Java-style static `getInstance()` method. So the property access no longer resolves. I only need to switch the call to `AppManager.getInstance().getNavigationBarHeight()`. The width, the subtraction and the listener stay as they are, so the comment's example of 2400 minus 120 giving 2280 still holds.

I won't add a compatibility property back onto `AppManager`. The accessor style is what changed, and keeping two ways to reach the singleton invites drift. I still need to look for other callers of `AppManager.instance` across the project and update them the same way. A simple test would check that the computed preview height equals screen height minus the navigation bar height.